The vaccine schedule list currently shows every master vaccine for a baby, including vaccines the user has chosen to hide for that baby. Hidden vaccines should drop out of that baby's schedule list so the screen shows only the vaccines the user cares about.

Today selectAllSchedule takes every row of vaccine_master_tbl and left-joins that baby's rows from vaccine2_tbl. That yields one row per schedule, or a single row with null schedule columns when a vaccine has no schedule. Nothing in the query looks at hidden_vaccine_tbl, so a vaccine the user hid for this baby still shows up. I want to filter in SQL rather than in the LiveData consumer. That keeps the DAO's result meaning "what to display". It also lets Room re-emit when hidden_vaccine_tbl changes, because the table is now part of the query.

I'll use an anti-join: left-join the baby's hidden types on vaccine_type and keep rows where hide.type is null. A hidden vaccine then drops out entirely, along with any schedules it already has. Scoping the subquery by bid means hiding a vaccine for one baby doesn't affect siblings. Even if the hidden table holds more than one row per bid and type, rows cannot multiply, because only rows with no matching hidden row survive the filter. So whether that pair is unique does not matter here.

A test should hide one vaccine for one baby and assert it disappears from that baby's list but still appears for another baby. The ordering must stay the same, and the KDoc needs updating to say hidden vaccines are excluded.